In the rank content screen, each time the stock list data emits, the quote observers (such as the index trend) get registered again. That stacks duplicate callbacks and repeats UI updates. The quote observers should be registered only once per view lifecycle, while stock list updates still flow through on every emission.

Inside initDatas, the observer on the stock list data does four things on every emission: it updates scaffoldViewModel.stockList, it logs the data, it calls rankViewModel.updateStock, and then it calls observe(viewLifecycleOwner) on rankViewModel.trendLiveData and probably on other quote LiveData after it. Observers registered under the same owner are all kept until the view is destroyed. So every refresh adds one more copy of each observer, and each copy fires on every quote update.

My fix is a boolean flag on the fragment. initDatas resets it to false, which it must do because the fragment instance outlives its view and initDatas runs again when a new view is created. The list observer returns right after updateStock once the flag is set. Moving the quote registrations out of the list callback would be neater, but they may rely on trendLiveData being created only after the first list arrives; that is probably why it is nullable, and it still needs checking. A test should give the list LiveData several emissions and confirm the trend callback fires once per quote value. It should also confirm that re-creating the view registers the observers again.